Several listener callbacks in the order and user-center fragments still use placeholder parameter names such as arg0, arg1 and i. This makes the click and failure handlers harder to read and maintain. The wanted outcome is descriptive parameter names (parent, position, statusCode and so on), with no change in behaviour.

In this fragment, onItemClick takes its AdapterView as arg0. When a dish becomes selected, the handler calls mAdapter.getView(position, convertView, arg0) twice to read the X and Y end coordinates for the fly-in animation. The name says nothing about what the argument is. The same pattern appears in sibling fragments, so I am renaming it to parent to match the Android AdapterView.OnItemClickListener convention. I also update both getView calls so they still compile and pass the same object.

This is a pure rename. It has no edge cases, and nothing in the toggle logic or the mStartX random offset changes. Java binds overrides by signature, not parameter names, so callers are unaffected. The other fragments get the same treatment in the same pass: the OrderListAllFragment click handlers, and the onFailure handlers in UserCenterFragment, which get statusCode. No new test is needed. A build, plus a quick check that tapping a dish still toggles it and animates, is enough.